The parent dashboard has no test for the profile tab. Nothing checks that selecting it shows the signed-in parent's child, or that editing the child's details reaches the server. A regression in profile loading or in the edit form could ship unnoticed. Add coverage for this flow. It should confirm that the child's name appears, that a blank blood group is refused with the "Please enter valid details." message, and that a valid edit of the father's email and blood group is stored for that student on the server.

The dashboard test class already covers signing in as a parent, the tile grid (checked through `tiles(15)`) and offline caching. It does not cover the profile tab reached through the `BottomNavigationView` (`R.id.nav_view`, item `R.id.navigation_profile`). I want an end-to-end scenario in the same style as the other tests, driven through `AppHost` and the fake `server`, not a separate unit test of the profile fragment. That way the real network and persistence path is exercised.

The flow: sign in, wait for the tiles, then select the profile item. The fragment loads asynchronously, so I wait until `tv_student_name` exists and reads "Aarav Sharma". I presume that is the seeded child. Next I click `btn_text_edit` and take the edit dialog from `ShadowDialog.getLatestDialog()`. This dialog is probably a plain `Dialog`, not an AlertDialog, so I keep a reference to it. I blank `edittext_bloodgroup` and press `btn_ok`, then assert that the validation message is "Please enter valid details." The message comes from `AppHost.dialogMessage()`. I dismiss that alert with its positive button.

Then I reuse the same edit dialog and fill a valid father email and "A+", and press OK again. Reusing it matters: the dialog should stay open after a failed validation. It is also the edge case I want pinned down, that one rejected attempt does not break the next one. For the final check I poll `server.table("studentProfiles")` for the row whose `garnedorId` is STU1001. It must carry the new `fatherEmailId` and `blood_group`, which proves the edit was stored and was not only shown in the UI. For this I need the `Dialog`, `EditText` and `TextView` imports.